The printer screen and the main activity react to Bluetooth connection results by switching on bare numbers: 101, 102, 103 and 104. The codes are defined in the Bluetooth operation class, but there they are private, so every consumer repeats the literals. Nothing keeps the sender and the receivers in step. Reading the handler means remembering which number means connected, failed, closed or auto-connect failed. The fragment and the activity should refer to the same named connection-status values that the Bluetooth layer sends. The behaviour should stay the same, and the code should be easier to follow and safer to change.

Today the fragment's message handler switches on msg.what with case 101 for a successful connection, 102 for a failed connection, 103 for not connected and 104 for auto-connect failed. Each case changes the status title, the subtitle and the device-list visibility. The fragment also sends these codes itself. When MainActivity.isPrinterConnection() is already true, it builds a Message with what set to 101. When btAutoConn throws, or when auto-connect is not enabled, it posts 104 through handler.obtainMessage. The Chinese comments beside each case are the only hint of what the numbers mean.

The reason for the literals is that BluetoothOperation already names these values CONNECTED, CONNECT_FAILED, CONNECT_CLOSED and AUTO_CONNECT_FAILED, but declares them private static final. Nothing outside the class can reference them, so callers copied the numbers. I will make the four constants public. Then I will replace each literal in the fragment's switch and in its three send sites with the matching name, and import BluetoothOperation. I prefer this to defining new constants in the fragment or in a shared interface such as IPrinterOpertion, because BluetoothOperation is where the messages come from. One definition there keeps senders and receivers tied to the same values.

MainActivity has the same pattern, so I will convert it in step. Its handleMessage cases for 101 through 104 become the named constants, and so does the obtainMessage(104) it posts in its error path. While I am there, the 16061 request code in the activity result switch reads better as EasyPermission.SETTINGS_REQ_CODE. I still need to check that this constant exists and equals 16061, or the permission recheck after returning from settings would stop firing. Other handlers may also match on these raw numbers, and I should search the project for them.

The values stay 101 to 104, so there should be no behaviour change. Java requires case labels to be compile-time constants, and public static final int fields initialised with literals qualify. A test should drive each handler with messages of what 101, 102, 103 and 104 and check that each produces the same UI state as before. It should also confirm that the auto-connect failure paths still deliver the auto-connect-failed code.